The AP UI tests find every label by a hard-coded English literal such as "Calculate", "Calculation result", "Mandatory field", "Save result", "Name already exists" and "Saved". This means the tests only pass while the device or Robolectric locale is English and the English wording stays exactly as it is. Rewording a string resource, or running under another locale, breaks the tests even when the app behaves correctly. The tests should look up each label the same way the app shows it, from the app's string resources, so that wording and locale changes do not cause false failures.

ApCalculationTest drives the AP screen through Compose test finders: onNodeWithText, dialogButton, hasText and onAllNodesWithText, plus a ui.shown check inside waitFor. Every one of these gets a literal English string. The toast checks compare ShadowToast.getTextOfLatestToast() with "Name already exists". The validation checks look for "Height should be more than 0.3" and "Height should not be more than 5.8" verbatim. Each of these copies text the app takes from resources. The test holds a second copy of that text, and the two can drift apart.

The fix is to resolve each label through the application context. I'll add a small top-level helper in the shared test utilities, str(id), which calls ApplicationProvider.getApplicationContext<Context>().getString(id). ApSavedTest needs the same helper, so it belongs next to openAp and onDbThread and not inside each test class. I also considered keeping a table of expected texts in the tests, but that is another copy that can drift. Pulling the text straight from R.string follows both locale and wording.

Not every literal should go. "Warehouse", "Mezzanine" and "Repricing" are names the test types in or seeds itself, so they stay literal. Formatted numbers such as "568.4" and "624,360.00" come from calculation and number formatting, not from string resources. They stay literal too. The grating name already comes from MOCK_IfsElements. I need an R.string entry for each label I replace: calculate, calculation_result, total, ap_specification_covering, mandatory_field, the two height messages, save_result, add_new_project, create, result_saved, name_already_exists, saved and prices_have_been_changed. I still need to check that each of these exists under that exact name in the app module. If the app builds any of these texts in code and does not read it from a resource, the test has to build it the same way.

ApSavedTest has one tricky case. It finds a dialog button by "APPLY DISCOUNT", which is presumably shown in upper case while the resource is mixed case. There I'll use str(R.string.apply_discount).uppercase() so the finder matches what is rendered. No uppercasing shows up among the calls in ApCalculationTest, so plain str() should be enough here. The "Delete" match in ApSavedTest also needs hasClickAction so it tells the button apart from the menu entry, and that check should stay.

openAp also depends on timing. Right now it calls waitForIdle and then clicks the "Ap" drawer item. I'll have it wait until the Projects label (R.string.projects) is shown, which tells me the app has settled on its start section. Only then does it click the item found through R.string.ap. This keeps the drawer click from racing the first composition. The assumption that Projects marks the start section needs a check against the navigation setup.

The tests should still pin down the same behaviour as before. A valid calculation shows the result and the specification. Blank fields give exactly two mandatory-field errors. The height bounds give their messages, and a blank ladder height blocks the result. Saving into a new project works, and saving a duplicate name gives the toast and leaves one room. Repricing updates priceUpdateDate to CATALOGUE_DATE. Only the way labels are found and the wait in openAp change. Assertion counts and flow stay as they are, so a pass after the change still means the same thing.